In UpdateDialog, the copy-URL view is held in a local named copy_url. Every other view local in that constructor uses camelCase with a type prefix, such as tvTitle, tvContent and btnConfirm. It should be renamed to match so the code reads consistently and is easier to maintain.

The constructor looks up its views with findViewById and stores them in locals. tvTitle, tvContent and btnConfirm follow the Java camelCase convention with a widget-type prefix. The TextView for R.id.copy_url is the odd one out: it is called copy_url, a snake_case name copied from the layout id. It gets a CopyUrlListener click handler further down. I'll rename it to tvCopyUrl, which fits the "tv" prefix the other TextViews use. I'll keep the resource id R.id.copy_url as it is, because renaming it would also mean editing the layout XML and any other references, which is more than this cleanup needs.

The variable is local to the constructor, so only its declaration and its setOnClickListener call need to change, and behaviour stays the same. No new test is required. The build compiling and the copy button still triggering CopyUrlListener is enough to confirm it.